On newer Android versions, WebViewActivity registers its logout broadcast receiver at runtime without saying whether other apps may reach it. Apps targeting recent SDKs can fail or be flagged for this. The receiver should be registered as private to the app, and logout should keep closing the web view.

In onCreate, WebViewActivity builds an IntentFilter for the "com.pritabex.dashcamconnected.ACTION_LOGOUT" action and calls the plain registerReceiver with a WebViewLogoutReceiver. It passes no exported flag. From Android 14, apps targeting that level must declare whether a context-registered receiver for a non-system broadcast is exported, or registration throws. Even below that level, an unflagged receiver can take this action from any sender. The broadcast is the app's own logout signal, so it should be not exported.

I could call the framework overload that takes a flags argument. That needs an SDK version check, because the flag constants only exist on newer platforms. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED does the version handling for me, so I'll use that and add the androidx.core import. The senders of this action probably need a look: if one sends it implicitly, it should still reach a not-exported receiver from inside the app, but that is worth confirming. A test should send the logout action from within the app and check that the activity still finishes. It should also check that registration does not throw on the newest target SDK.